The listen-details screen no longer builds against the shared base classes and libraries it uses. Its calls for observing detail and shelf results, for opening the comment-reply page, for loading the blurred cover, for filling the comment and recommendation lists, for formatting fan and urge counts, for top-margin setup and for showing the more-menu no longer match what those APIs offer. Other listen screens are being brought into line at the same time. I want this screen to compile and to behave as it does now: loading, retry, refresh, shelf toggling, comment navigation and the menu.

Right now the activity calls APIs in shapes the project no longer provides. The detail result is watched through an extension, `detailResult.observeDataWithStateView(...)`, with `onComplete` and `onError` lambdas. The shelf results use `observeKt(success = {...})`. The comment-reply route builds a `CommentRequestBean` from named arguments (`reviewModule`, `page`, `reviewContentId`, `reviewUserId`, `isReply`, `isListen`). The cover blur chains `Glide.H`, `.r`, `.a(RequestOptions.T0(...))`, `.l1`, and the menu ends in `.L()`. I can't tell what those short names were meant to be, and they don't match the Glide or popup builder calls that exist. The other screens being touched show the same drift, for example `ListenSubListFragment` moving to `setLoadMoreListener` and `setAdapter`, and the shelf fragment moving to named QMUI popup builder calls. So the cause is mismatched call sites, not changed behaviour.

For the state view I'm switching to the activity-level `observeDataWithStateView(viewModel.detailResult, true, onError = ..., onRetry = ...)`, the same form `ListenCustomizeSubActivity` moves to. The two hooks need to be mapped with care. Stopping the refresh spinner goes into `onError`, and asking again for `mListenId` goes into `onRetry`. That is not a straight rename of the old `onComplete`/`onError` pair. The nearby comment says the spinner stops "on completion and again on success", so I still need to check whether the success block stops it too, and I should reword the comment so it matches. The shelf observers become plain trailing-lambda `observeKt { ... }`. The toast and button text stay as they are: "移除书架"/"加入书架" for removal and "加入书架"/"已在书架" for adding.

For the comment-reply bean I'm using the constructor that takes the listen id in first position, then `commentId = list.id` and `commentType = "type_listen_comment_reply"`. The old call passed `list.id` as both content id and user id and set `isReply`/`isListen`. I need to check whether the new bean defaults those flags or gets them from the type string. If the reply page still reads them, it could behave differently.

The remaining changes are renames to the real APIs. Glide becomes `with`/`load`/`apply(RequestOptions.bitmapTransform(WhiteBlurTransformation()))`/`into`. The comment adapter now fills through `setListPageData`, and the counts are formatted with `UnionDataFormatUtil.formatCount`. `applyTopMarginsToViews` and `setTopOffset` take the place of the old margin helpers, and the menu builder ends in `.show()`. `LHListenHorAdapter` probably wants a mutable list now, so I pass `data.tltj.toMutableList()`. That makes a copy, which is fine because the click handler only reads `this.data[position]`.

I thought about adding compatibility shims with the old names to the base classes, so this file could stay as it is. I decided against it: the sibling screens are already moving to the new names, and two sets of names for one behaviour would just drift apart again.

To check the result, the build should pass first. After that, a test or a manual run should cover several cases: a failed detail load stops the spinner and retries with the same `mListenId`; a successful load fills the cover, the counts and the four-column recommendations; add and remove shelf update the button text and selection; tapping a comment opens the reply route with the right listen id, comment id and type; the more button opens the menu.